The text formula function still reaches its first argument and its empty-string fallback through the old CoreUtil helpers, while the other formula functions and XML code are moving off them. It should use the same shared helpers so the codebase stays consistent.

In onComputed, the first argument is read with CoreUtil.argumentAt(arglist, 0). The value is dereferenced and its type checked. When no string is produced and there is no error, the result falls back to CoreUtil.getEmptyString() before being wrapped in a TextValue. The same collection and string helpers are being pointed at CurrencyData in AndFunction, YearFunction, YearFracDays360Function, ReptFunction and XmlElement. That leaves this file as one of the stragglers. The class name CurrencyData is unclear for generic list and string helpers, but it is where these calls are going.

Elsewhere, argument access uses itemAt or get, not argumentAt. So I switch to CurrencyData.itemAt instead of looking for a renamed argumentAt, which keeps this function on the same accessor as AndFunction, YearFunction and YearFracDays360Function. I still need to check that argumentAt and itemAt behave the same for an index past the end of the list. I also need to check that CurrencyData.getEmptyString returns the same shared empty value. Remaining CoreUtil callers in other files need the same switch. A test should pin that TEXT still yields an empty TextValue on the no-string path and reads its first argument unchanged.